The home screen keeps working after it is gone. Once the user leaves it, its delayed cleanup loop keeps firing on the main thread. If a subscriber is logged in, the token refresh timer also stays alive. Both can act on app-wide state that no longer belongs to any screen. Separately, tapping the help button on the kiosk tab crashes when the kiosk grid is empty, for example when the device is online but the covers cannot be loaded. Leaving the home screen should stop both. The help overlay should open on an empty kiosk instead of crashing.

HomeActivity creates a Handler as a local variable in its setup path and posts a delayed Runnable on it. Because the handler is local, nothing can cancel it later, so the loop keeps running after the activity is destroyed. That loop probably prunes or resets observers on the application's publication item status observable. The token refresh timer lives on the application object and is created when login goes through the triplet flow with a subscription number, zip code and house number. Nothing visible clears it when the screen goes away. In the help overlay code, both the phone and tablet branches call kioskGrid.getChildAt(0).getId() directly. With no cells, that throws.

My fix makes the handler a field so the teardown path can remove its callbacks. That teardown also has to cancel the refresh timer and set it to null. I still need to check where that lives and whether onDestroy or onStop is the right hook. Guarding a flag inside the Runnable would be the other choice, but the handler would stay queued, so removing the callbacks is cleaner. For the overlay, I only attach the showcase anchor when a first child exists and still show the rest of the overlay. Blocking the help button entirely would hide the tips users need most when the kiosk is empty.

Edge cases. The refresh timer only exists under TRIPLET_LOGIN with all three credentials set, so the test has to set Constants.TRIPLET_LOGIN and the shared preferences explicitly. The cleanup loop is only observable by its effect. The test therefore adds an observer after destroy, advances the main looper by six seconds, and expects the observer count to still be one. I'm assuming the loop's delay falls within that window, so I should check the posted delay.

For the empty kiosk, stopping the stub server gives an online state with no covers. The test then selects the kiosk item in the navigation view, idles, and clicks toolbar_help. It waits until subscription_magazine_tips appears, which shows the overlay was inflated without a crash.

Both tests go in the HomeActivity test class. The lifecycle test uses an ActivityController so it can run pause, stop and destroy and check that app.tokenRefreshTimer is non-null before and null after. Other test classes change alongside this; in the kiosk fragment test, leaving the kiosk before the store answers should build nothing.